In the registration second step, the presenter method that loads worker categories stores its two adapters in locals named `homeAdapter` and `homeAdapter2`. That naming is misleading. This is not a home screen, and "2" does not say how the second list differs from the first. One adapter backs the single-category list and the other backs the multiple-category list. Readers have to trace the constructors to work out which is which. The names should say what each adapter is for. Behaviour must not change.

In `getCategories`, a `WorkerSingleCategoriesAdapter` is built for `rvOneCategory` and a `WorkerMultipleCategoriesAdapter` for `rvManyCategories`. Both get the same context, `sharedPrefManager`, `tvLogin` and `type`. On a successful response, `onNext` hides the shimmer and feeds `baseModule.getData()` into both adapters, calling `addAll` then `notifyDataSetChanged`. After the subscription, each adapter is attached to its RecyclerView. The locals are called `homeAdapter` and `homeAdapter2`, probably copied from a home screen. Nothing in those names connects them to single or multiple selection. That makes it easy to feed or attach the wrong one when editing.

I'm renaming them to `singleCategoriesAdapter` and `multipleCategoriesAdapter` so they match their types and target lists. The other choice would be to pull the adapters into fields or a helper. That is more structure than a naming problem needs, and it could affect the comment's claim about ordering: `onNext` cannot run before both adapters are set, because results are posted to the main thread while this method is still running. Keeping them as locals with the same construction order, the same lambda capture and the same `setAdapter` calls after subscribing leaves that ordering untouched. The locals are captured by the lambda, so they must stay effectively final. A pure rename keeps that true.

Every use has to change together: the declarations, the four calls in the success branch, and the two `setAdapter` calls. Since no behaviour changes, no new test is needed. An existing or manual check should confirm two things. Both lists still fill with the same categories after loading. The single list still uses the single-selection adapter and the multiple list the multi-selection one.